Server calls in the update-count API currently hide what goes wrong. When the connection fails or the reply is not JSON, callers of getUpdateCount, isRecordedMessage and getUpdates cannot tell that a failure happened. These methods should report such failures to their callers, the same way the other API classes now do, so the app can react properly.

The base class that UpdateCountApi extends now declares SsoException on request and fetch. It throws with code -1 when the connection fails or the reply cannot be parsed as JSON. getUpdateCount, isRecordedMessage and getUpdates all call request, so they no longer compile unless they handle the exception. I want callers to see the failure. If the methods swallowed it here, a failed call would look the same as a real "no update" (0), "not recorded" (false) or an empty UpdateInfo, and that loses the information. Catching inside each method would also duplicate error handling that the base class already centralises. So I declare throws SsoException on all three and import it, matching FeedbackApi, ProductTypeRequest and QuestionSyncApi.

The parsing rules stay as they are. A count is returned only when have_update is true, and a missing num gives 0. A message matches only on exact equality. Every caller of these three methods, probably the update manager or tasks, now has to catch or propagate SsoException, and that still needs a check. A test should confirm that a non-JSON reply surfaces as SsoException with code -1 rather than returning 0 or false.